IssuePageDownloader leaks file handles. When it saves a video thumbnail as a jpg, or unzips a downloaded issue archive, the streams it opens are not always closed. This is especially so when something fails midway. On a device that downloads many issues, the leaked descriptors pile up and can cause later file operations to fail. Every stream these routines open should be closed reliably, including on error paths.

Right now the thumbnail code passes a freshly constructed FileOutputStream straight into thumbnail.compress and never closes it, so every saved "<video>.jpg" leaves a descriptor open until finalization. In unzip, the FileInputStream and the ZipInputStream wrapping it are created as plain locals inside the try. Any exception while iterating entries probably skips closing them. Likewise, each entry's FileOutputStream is closed only after the read/write loop finishes normally, so an IOException from zis.read or fout.write leaks it. I'll use try-with-resources in all three places rather than adding finally blocks with null checks, because it is shorter and handles close-time exceptions by suppression.

For the thumbnail, the close can now throw IOException, so the catch widens from FileNotFoundException to IOException. It keeps the same printStackTrace handling. In unzip, both the raw FileInputStream and the ZipInputStream go in the resource header. Closing the inner one twice is harmless. Inside the loop, the per-entry output stream gets its own block. The existing explicit fout.close() can stay, since a second close is a no-op. zis.closeEntry() stays after that block. A test should check that a zip whose extraction fails midway still leaves no open handles. It should also confirm that normal extraction and thumbnail writing produce the same files as before.